When the total is split into pieces, the last piece can come out larger than the allowed maximum. The current fix-up code shrinks the earlier pieces instead, so the last piece still ends up oversized and the pieces no longer sum to the total. Every piece should stay within bounds and the sum should hold.

The generator adds pieces between step and randomMax and then appends a final piece that takes whatever is left, so that final piece can go past randomMax. When it does, the current code computes the excess and lowers earlier pieces toward step by that amount. That is backwards: lowering earlier pieces frees more of the total for the last piece, yet the last entry is never touched. The last piece stays over randomMax, and the list no longer adds up to the total.

I'll flip the direction. The excess moves onto the earlier pieces, each raised at most to randomMax, and the last piece is then set to randomMax. The sum stays the same and every piece stays in range. The loop assumes the earlier pieces have enough room left below randomMax. How the piece count is chosen probably ensures this, but it needs a look, because otherwise the index runs past the end. A test should check, over many random splits, that every piece lies within step..randomMax and that the pieces sum to the original total.